ShortcutActivity's field and method names no longer say what they do. The stored background job and the fallback that runs when a shortcut's target intent can't be resolved need clearer names, and the shortcut result callback must keep using them without any change in behavior.

Right now ShortcutResultCallback.onResult clears activity2.pendingTask and then calls handler2.removeCallbacksAndMessages(null). Per the existing comment, that null token drops every pending callback and message on the handler, not only the ones this class posted. If there are intents, it adds flags to the first one and starts them with ContextCompat.startActivities. If not, it calls activity2.onIntentUnavailable(). In both cases it then calls finish(). ShortcutActivity is renaming the field to loadJob and the fallback to openMainActivity, and the new fallback name implies it sends the user to the main screen. This callback has to follow those renames or it won't compile.

I'm only swapping the identifiers here. The control flow, the flags and the broad handler clear all stay as they are. I still need to check ShortcutActivity itself, and any other place that reads pendingTask or calls onIntentUnavailable, so nothing stale is left. A test should confirm two things. An empty or null result should open the main activity and then finish. After the callback runs, loadJob should be null.